The filtered transactions screen has fallen out of step with the shared pieces it uses. The transactions list view, the transaction opener, the filter screen's arguments, the presenter's retry action and the keyboard helper have changed their names and signatures, so this fragment no longer builds. The screen should work as before: list with loading, empty and error states, a working retry, opening a tapped transaction, opening the filter, and showing the keyboard with the text selected when the search box gets focus. It should also be possible to open the screen without a bank account id.

Today the fragment builds its TransactionsListView with the old parameter names (adapter, loadingView, emptyView, errorView). It opens a transaction by passing childFragmentManager, even though the value it hands over is the activity's supportFragmentManager. It builds the filter screen's bundle through TransactionsFilterFragment.createArgs, calls presenter.retry() from the retry button, and calls a free showKeyboardAndSelect(view). The other callers, such as the favorites fragment, are moving to transactionsAdapter, transactionsList, transactionsLoading, transactionsEmptyList, transactionsErrorView and retryBtn, so I align this screen with those names rather than add overloads that keep the old ones alive.

For the error state I now pass binding.errorLayout.root instead of the inner transactionsErrorView. The delegate then shows and hides the whole error layout, and that probably includes the retry button. That matches how the favorites screen passes its footer container. The retry listener is still set after the delegate is built, so onRetryClicked stays the listener that remains on retryBtn. It now calls presenter.reload(). The keyboard helper has become an EditText extension, so I cast the view and call showKeyboardAndSelect(select = true) to keep the selection behaviour.

createArgs now takes a nullable bankAccountId. bundleOf accepts the null, but the code that reads the argument back has to tolerate a missing id. I still need to check how this fragment reads argBankAccountId and what type its bankAccountId field has. I also need to check that TransactionsFilterFragment.createArguments accepts a null id, because this value is passed straight through to it.

A test should confirm that the screen can be created with a null account id and with a real one. It should check that tapping retry triggers the presenter's reload, and that the whole error layout appears on failure. It should also confirm that the filter button navigates with arguments the filter screen can read, and that focusing the search box brings up the keyboard with the text selected.